In the picture selection grid, when a local file fails to load and the adapter falls back to the remote url, the fallback can land on the wrong cell. This happens after a view holder has been recycled for another position. The wrong picture then appears. Each cell should only ever show its own image.

In the bind method, SelectPicBeanAdapter asks Glide to load the local filePath. If that load fails, onException starts a second Glide request for the remote url into holder.ivSelectPic. That callback fires asynchronously, and by then the holder may have been recycled and rebound to another item. The fallback then overwrites that other item's image. The callback also reads data.get(position) late, so it may pick up an item from a list that has changed since the bind.

I plan to capture the url in a final local at bind time. Inside the callback, I will start the fallback only if holder.getAdapterPosition() still equals the bound position. An alternative is tagging the view with the item, but the adapter-position check is simpler and needs no extra state. Returning false stays as it is. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and in that case the fallback is simply skipped. A test should recycle a holder before a failing local load completes and check that the new item's image is not replaced.